The field and constructor parameter that hold the lookup key for the employer-info request are named as if they were a user id. The value is probably the task's id, so the name misleads anyone reading or calling this runnable. It should be named for what it actually holds, with no change in behaviour.

Right now EmployerInfoRunnable takes a string from TaskDetailActivity, keeps it in a field called userId, and passes it to JalvilioApiClient.getEmployerInfo. The result goes into activity.employerInfo, and a Message with what = 3 is targeted at activity.handler. The employer is probably looked up from the task being shown, so the key is most likely a task id. The name userId then invites a future caller to pass the wrong id. I still need to check the caller in TaskDetailActivity and the parameter name on getEmployerInfo to confirm this.

I am renaming both the field and the constructor parameter to taskId. Java binds constructor arguments by position, so existing callers compile unchanged and nothing at runtime moves. I could make the caller pass a real user id instead, but that changes what the API receives, and this cleanup is only about naming. A test should pin that the string given to the constructor reaches getEmployerInfo unchanged, and that the handler still gets what = 3.